The group archive method returns a result that reflects only the last batch. If an earlier batch fails and is rolled back, the method can still report success, which hides lost or unarchived data from callers. It should report failure whenever any batch fails, while each batch still commits or rolls back on its own.

Today archiveOraExecute in AchvGroup processes rows in batches of secCount. It resets isRollback to false at the top of every pass, opens a transaction, and sets isRollback to true in the catch when the batch throws. That flag drives the per-batch commit or rollback, and it is also what the method returns as !isRollback. Because of the reset, a failure in an early batch is overwritten by a later success. The existing comment even admits this. I can't drop the reset, because then every batch after a failure would roll back too. So I am adding a second flag, isFailed. It is set alongside isRollback in the catch and never cleared, and the method returns !isFailed.

Edge cases: with no tables, isFailed stays false and the method returns true, same as before. The comment about the reset needs updating to match. AchvOraTable.archiveExecute has the same pattern and gets the same fix. Its index rebuild still runs after a failure. A test should fail the first batch, let the last one succeed, and assert that the method returns false while the later batch still commits.